The test helpers that read what an activity's window shows, and that decide whether a list row or view shows some text, count views a user cannot actually see. A view can report itself shown but have zero width or height, or sit entirely outside its window, for example scrolled off or clipped. Tests can then pass on text that is not really on screen. The helpers should count only what a user can see.

Right now `texts` walks the view tree and skips a subtree only when `view.isShown` is false. `shows` checks no visibility at all: it recurses through ViewGroups and matches any TextView with the exact text. `rowShowing` relies on `shows`, so it inherits the same gap. `isShown` only checks visibility flags up the parent chain. It still counts a zero-sized view, a view laid out but not yet measured, and a view clipped or scrolled entirely out of its window. RecyclerView rows and collapsed layouts hit these cases easily.

I'll define one predicate for whether a user can see a view. It requires `isShown`, a positive width and height, and a true result from `getGlobalVisibleRect` with a scratch `Rect`, which needs the `android.graphics.Rect` import. `texts` and `shows` both use it, so the two helpers can't drift apart. Gating `shows` with it also prunes hidden subtrees, just as `texts` already does. A partly visible view still counts, which matches the wording "a part of it inside its window." A test should confirm three things: a zero-height TextView is not listed, text in a view outside the window is not matched, and normal on-screen text still is.